Our fragment base classes, including the one that injects AccountListFragment, depend on a set of in-house helper packages for casting, precondition checks, component managers, the getContext fix flag and the default ViewModel factory. These largely duplicate what the Hilt runtime already provides, so the code depends on a second layer that can drift from Hilt. The fragment bases should use Hilt's runtime classes directly, with unchanged behaviour. Injection must still happen exactly once on attach, with the same context and inflater wrapping and the same retained-fragment error.

Today ComponentFragmentWithHost extends BaseFragment and implements ComponentHolder from a local components package. It uses Casts, Checks, ViewModelFactories, GetContextFix and a managers.ComponentManager. The class wraps the fragment context lazily in initContextWrapper and records whether the getContext fix is disabled. It injects through ListScreenInjector.injectListScreen once, guarded by the injected flag. It clones the layout inflater with a wrapped context and builds its manager with double-checked locking on a volatile field under componentLock. In onAttach it checks that a previously created wrapper points at the same activity before wrapping and injecting.

The problem is the indirection. Each of those helpers mirrors a Hilt runtime class under a different name: ComponentManager.wrapContext versus FragmentComponentManager.createContextWrapper, GetContextFix.isDisabled versus FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactories.fragmentFactory versus DefaultViewModelFactories.getFragmentFactory. Keeping the shims means keeping their semantics in step with Hilt by hand. I'd rather bind straight to dagger.hilt.internal and dagger.hilt.android.internal, so the fragment bases follow exactly what the library does.

I keep the structure of the class and change only what it binds to. The imports, field type, getComponentManager return type, createComponentManager and the implemented interface move to the Hilt equivalents. The lazy context wrapping, the injected guard, the double-checked locking, the onAttach state check and its message text all stay as they are. One thing to get right is the inflater path. The old code called a separate wrapInflaterContext, but Hilt's FragmentComponentManager exposes a createContextWrapper overload that takes the LayoutInflater, so onGetLayoutInflater uses that. FragmentComponentManager.findActivity keeps the same method name, so the retained-fragment check changes only its Checks and ComponentManager prefixes, to Preconditions and FragmentComponentManager.

I need to be careful with the interface. Here and in ComponentFragment and ComponentDialogFragment the class implements GeneratedComponentManager. ShuttleActivityBase, however, implements GeneratedComponentManagerHolder, which fits a class that also exposes getComponentManager. I'll probably keep these as they are for now, but the pick per class still needs a look so that generatedComponent() and getComponentManager() satisfy whichever interface each class declares. UnsafeCasts.unsafeCast stands in for Casts.unsafeCast in the injector call. The explicit AccountListFragment cast stays, so a misuse still fails at the same place.

This is not a one-file job. ComponentFragment (SettingsScreenInjector), ComponentDialogFragment (PaymentScreenInjector) and ShuttleActivityBase get the same treatment, and so do the other fragment bases that import the shim packages. ShuttleActivityBase used differently named local packages, componentmanager.FragmentComponents and contextfix.GetContextFixFlag, so I should search for every import of components, factories, fixes, managers, injection, componentmanager, contextfix and viewmodelfactory. Once nothing references them, those packages can probably go, after I confirm no other classes use them. The build must also declare the Hilt runtime artifacts these bases now import directly.

Tests should pin down the behaviour I mean to keep. Attaching the fragment once should call injectListScreen exactly once, and a second onAttach should not inject again. Attaching a retained instance to a different activity should fail the state check with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater returned from onGetLayoutInflater should carry the wrapped context, so views inflated through it can reach the component. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass default. Concurrent calls to getComponentManager should yield the same instance.